On the privacy settings screen, tapping the switch changes the stored on/off value right away, before the server has answered. If the request fails, the screen's idea of the setting no longer matches the server, and the next tap sends the wrong value. The stored state should change only after the server confirms the change, so that a failed request leaves it untouched.

Right now the click listener on the privacy row flips str_state between "0" and "1" and then calls privacySettingByNet with the new value. Only a successful reply redraws the icon, but str_state has already changed by then. When the set request fails, the icon still shows the old state while str_state holds the new one. The next tap then flips it back and sends the value the user already has, so the switch looks stuck. Whatever else reads str_state also sees a value the server never accepted.

My fix is to keep the requested value in a separate field, str_pendingState. The listener computes it from the current str_state and sends that. In privacySettingSuccess I copy it into str_state before sending msg_privacySetting_success, so str_state only changes after confirmation. I'm not flipping first and rolling back on failure, because that puts the revert in every failure path, and I'd still need to check whether the failure callback even has a place for it. With this approach the failure path needs nothing. I also need to update the comment that says str_state is set by the toggle. A test should check that a failed set request leaves str_state unchanged and that the following tap sends the opposite value. It should also check that success stores the pending value. I still need to check how the success message's handler redraws the icon.